In the XMLServiceTest DOM error-code test, the expected codes are wrapped in single-element arrays and compared as arrays. That makes the test harder to read, and when it fails it doesn't say which case broke. The test should compare each code directly and name the failing case.

Right now `expected` is a `short[][]` where each row holds one DOMException code: HIERARCHY_REQUEST_ERR, WRONG_DOCUMENT_ERR, NOT_FOUND_ERR, INVALID_CHARACTER_ERR. The loop runs over `expected.length`, and in the catch it builds a one-element `new short[] { e.code }` to pass to `assertArrayEquals`. The extra nesting adds nothing, because every case expects exactly one code. It also makes failures vaguer, since the assertion output carries nothing about which iteration it came from.

I'll flatten `expected` to a plain `short[]` and check the code with `assertEquals`, using a message built from the loop index ("case " + i). The loop bound `expected.length` keeps its value of four entries, so the try block indexed by i needs no change. One thing to watch: `assertEquals` with two `short` values probably widens them to long, which compares the numbers correctly. The test's meaning stays the same: each of the four operations must throw a DOMException carrying its own code.